The keypad layout updater calls `ConstraintSet` through the unclear methods `d`, `e` and `a`, which don't match the library's public API. The class can't be read against the real `ConstraintLayout` library, and probably won't build against it. It should use the library's real method names, and the character-count anchoring should behave exactly as it does now.

Today `invoke` builds a `ConstraintSet` in each branch, calls `d`, then `e`, then `a`. Without a keypad it copies from `layout` and anchors `charCountText` side 4 to `keypadGuideline` side 3. With a keypad it copies from `containerLayout` and anchors side 4 to side 4 of `layout`. The call order and arguments read as the standard clone, connect and apply-to sequence, with 4 and 3 probably being the bottom and top anchors. So the fix is to call `clone`, `connect` and `applyTo` by name and keep every argument and the branch logic as they are.

I'm not adding named constants or restructuring the branches. This is meant as a pure API-name correction, like the other call sites nearby that move to `add` and `subscribeOn`.

The keypad branch copies from `containerLayout` but applies to `layout`. I leave that as it is, but it probably deserves a separate look.

A test should check where `charCountText`'s bottom edge lands in both the keypad and no-keypad cases.